Signing a proof that has no challenge set breaks the next step. The challenge is meant to be optional, but once signing finishes, embedding that proof into the document and verifying it fails. Proofs without a challenge should sign, embed and verify just like proofs that have one.

Today `Proof.setToBeSignedStatus(true)` turns off the null checks on `challenge` and `signature` for the signing phase. Passing false turns both checks back on. So when the signer resets the status after signing, a proof whose challenge was never set has a null challenge with `errorIfNull(true)`. The later embed or verify probably trips on it, even though the challenge is optional. The cause is that the false branch treats the challenge as mandatory. Checking the signature again makes sense, because signing fills it in. The challenge never gets filled in, so I should leave its null check off. I'll drop only that re-enable and update the Javadoc so it says the challenge stays unchecked.

The test in `ProofSignerTest` should take an Ed25519Signature2018 proof and call `setChallenge(null)` on it. It signs with a freshly generated EdDSA key set, embeds the proof, and asserts that `verify` passes with the matching public key. This covers the full path and pins down that a missing challenge no longer breaks things after signing.